Printing can break in two situations. If an earlier copy of the cover image failed and left an empty file behind, the single and joint print previews crash instead of showing the photo. If a handset photo is so detailed that no JPEG quality brings it under the size limit, the shrink step never ends cleanly. The photo library also seems to have trouble ordering a large number of patient folders that share modification times. Both print previews should still open and show the photo. The library should list every folder, newest first, however many share a time.

The mask path in ImageUtil assumes the cover file it reads is valid. When the earlier copy throws IOException, the code prints the stack trace and returns null, but the partial file stays in MicroHfcUtil.DIRECTORY under ASSERT_IMAGE_NAME. The next call probably treats that leftover file as a finished copy, decodes it, gets a null mask, and passes that null straight to mCanvas.drawBitmap. The recycle step right after it already checks the mask for null. The draw call does not. I want two fixes here. The failed copy should delete its partial file so that later calls do not pick it up. The two draw calls should check for null, matching the recycle guard, so an unreadable cover gives an uncovered photo instead of a crash.

The shrink loop runs while baos.toByteArray().length is above IMAGE_MAX_SIZE and recompresses at a quality of resize. It probably lowers resize on each pass. Nothing stops it once even quality 0 is too large, so the quality goes negative and compress fails, or the loop never ends. Adding resize >= 0 to the condition is the smallest fix. An oversized result is better than no print. I considered failing the print at that point, but the photo is real and the user wants it, so it should get through.

PhotoPrintActivity gets two related fixes. When printBitmap is null, the activity shows a toast and finishes, but the progress dialog is left open. It should be hidden first. When the file save throws IOException, the failure is only logged and the flow carries on. It should show a save_file_failed toast and return.

The photo helper in this test file currently builds a solid-colour bitmap itself. I will split it so the colour version builds the bitmap and hands it to an overload that writes the file. That lets a test supply its own pixels. The new print test writes an empty cover file. For the photo, it fills a 1920 by 1088 bitmap with seeded random black and white dots, which JPEG cannot compress under the limit. It opens PhotoPrintActivity with that photo, idles the main looper, and checks two things: the activity is not finishing, and the preview keeps the full 1920 width. It then opens JointPhotoActivity with that photo plus a plain white one and expects a preview 1088 * 2 + 300 wide. That width assumes the joint layout rotates both photos and adds a gap, so I need to check that against the joint drawing code before relying on the number.

For the library, I create 40 empty files, each in its own numbered folder, and set each folder's lastModified to one of only three values. So most folders tie with others. The size matters: with many ties and more than a handful of elements, a comparator that is not consistent on equal times can make the sort throw or produce a bad order. I suspect the folder comparison does something like that, and I still need to look at the list code to confirm it, then make it return zero on ties and order newer times first.

The test asserts that the adapter holds all 40 rows. It also reads the patient name from the first row and checks that the folder number minus 5000 gives 2 when taken modulo 3, meaning the row belongs to the newest group. It does not depend on the order inside a group, because tied folders may come in any order. The handset and cloud tests change alongside these fixes, but they cover separate connection paths.